Several Robolectric tests each read the song titles a list is showing with their own copy of the same row-walking code. These include the artist detail test and the favourites/recent pages test. The copies are starting to drift. Tests should share one way of reading a list's shown titles, so the checks behave the same everywhere and new tests don't paste the loop again.

Right now LocalArtistDetailFragmentTest has a private static titles(MzRecyclerView) helper. It walks the list's children, looks up R.id.title in each, and collects the non-null texts into a TreeSet. FavouritesAndRecentPagesTest inlines the same loop inside a HostRunner.await lambda, clearing and refilling a captured TreeSet. Both use TreeSet, so the order is sorted in both. They duplicate each other, and the inline version also depends on state the lambda mutates as a side effect.

HostRunner already hosts shared test helpers like await, so I'll add a public static titles there that takes a ViewGroup, so it isn't tied to MzRecyclerView. Both tests then call HostRunner.titles inside await and again for the assertion or return. Rereading the children after the wait is fine, because await returns once the set is non-empty. HostRunner now needs Set and TreeSet imports, and the tests drop TreeSet. Rows without a title view are still skipped. The existing assertion, equal to Set.of("Copper Sky", "Morning Tide"), should still pass unchanged, since Set equality ignores order.